Downloads started through the download task are broken. The request is made against the app's display name rather than its download address, so nothing downloads. After a request succeeds, the resolved address is stored in the wrong place. The progress and failure notifications also show the raw URL as their title instead of the app's name. The download should fetch from the real URL, keep that URL up to date, and show the app name to the user.

Right now DownloadTask passes info.appName to HttpUtils.openConnection2 as if it were the address. After the connection resolves, it writes the final url back into info.appName. The notification code has the reverse mistake. The failure notification's setLatestEventInfo and the progress RemoteViews title (IdIds.common_file_title) both read info.url. The two fields are swapped on every use. FileDownloadInfo has distinct url and appName fields, and DownloadStarter fills info.url from its url argument and info.appName from its appName argument. So the data arrives correctly, and only this class mixes them up.

I'm going to swap the usages back here rather than swap the assignments in DownloadStarter. Flipping them at the source would only make the mistake consistent. It would also leave the Parcel order and any other readers of FileDownloadInfo getting the wrong values. Once fixed, the connection opens on info.url and the resolved address is stored in info.url. That matters for break-point resume, because info.totalSize is compared to currentContentLength right after and the stored url should be the one actually fetched. The failure notification and the progress title then show info.appName, and the description stays info.fileName. Other places that build a FileDownloadInfo probably need a look to confirm they fill url and appName the same way DownloadStarter does.

A test should build a FileDownloadInfo with different url and appName values and check three things. The request goes to the url. After a redirect, info.url holds the resolved address and appName is unchanged. Both the progress and the failure notifications carry appName as their title.